The reply envelope in `app.device.net` is named `BaseResponse2`. The "2" suffix suggests a second or variant envelope, yet nothing in these device-call endpoints sets it apart. That misleads readers and clutters every callback signature in the video-call screen. The class should carry a plain name, and `DeviceCallApi` and its callers should refer to it under that name. The fields, the JSON shape and the runtime behaviour of the four device-call requests must not change.

The envelope class is generic over its payload and has a public `code` field. `DeviceCallApi` declares four Retrofit calls that return it, each with a different type argument: `getRsDeviceToken` with `JSONArray`, `getWeixinCallStatus` with `JSONObject`, and `hangupWeixinCall` and `hangupVoesCall` with `String`. The only problem is the name. I am renaming the class to `BaseResponse` instead of adding an alias or a subclass, because a subclass would leave two names for one shape. Since only the name changes, the headers, paths, bodies and type arguments on those calls stay as they are.

Everything else has to follow in the same change. The class file gets its declaration renamed. In `VideoCallActivity` I have to change the import plus every `Callback`, `Call` and `Response` type in the anonymous callbacks for the token, call-status and VoES hangup requests. I need to search the project for any remaining `BaseResponse2` references, such as `hangupWeixinCall` callers, and also for an existing class already called `BaseResponse` in `app.device.net` or imported alongside it, because that would clash. Gson deserialisation does not depend on the class name, so the wire format is untouched. A compile of the module is the main check. A small test that parses a sample reply into `BaseResponse<JSONArray>` and reads `code` would confirm that deserialisation still works.